The segment-condition code is hard to read because many names do not match what they hold. The comparator parser is called a session tracker. The long-value parser is called a day tracker. The promo registry is called a clock. The device type is exposed as "storage". Elsewhere there are leftovers such as a misspelled parameter, a one-letter log tag, a "tag" variable that holds an error message, and stray formatting. I want these names to say what the values are, so that reviewers and future maintainers do not misread the logic. Behaviour should stay the same.

In ConditionEvaluator, the field sessionTracker is a ComparatorParser and dayTracker is a LongValueParser. Every comparator condition calls sessionTracker.parse(json, dayTracker), except installDate, which passes a DateValueParser instead. The field clock is a PrefsPromoRegistry, and sessionCount reads clock.sessionCounter().getValue() from it. None of these objects tracks sessions or days, and none is a clock, so a reader who trusts the names gets the wrong idea. That is a real risk in code that already has subtle points, such as daysFromInstall being 1-based while the session-days count is 0-based. Renaming the fields to comparatorParser, longValueParser and promoRegistry makes each call site read literally.

The PLATFORM case is the worst one. It takes dependencies.getStorage().name() and compares it against the platform condition. The interface's own doc comment says this value is what platform conditions compare against, and the implementation fills it from getDeviceType() on PromoDependencies. So "storage" is simply wrong. I'm renaming the accessor on SegmentsDependencies to getDeviceType(). In SegmentsDependenciesImpl, the backing field becomes deviceType, and the wrapped PromoDependencies, currently called sdk, becomes core so that it matches getCore(). I considered keeping getStorage as a deprecated alias. It is an internal segments interface, though, and an alias would leave the misleading name where people keep finding it. Every implementer and caller has to change together. The evaluator and SegmentsDependenciesImpl are the ones I know of, but the rest of the project still needs a search for other implementations or test doubles.

In evaluateComposite, the list named parameter collects child conditions built by createCondition. Calling it conditions fits what it returns. The array and non-array branches keep their current behaviour. An array is passed as its JSON text, and anything else goes through optString, so a nested object still resolves as COMPOSITE.

While I'm in these files I'm also fixing nearby noise. In SegmentsModule, resolveCountryCode's misspelled depedencies argument is renamed, and saveSegments is re-indented. In ConfigPartLoader, the local tag that actually holds an exception message becomes message, and the split "public / T resolve" declaration is joined onto one line. In HttpCallEmitter, headersJo becomes headers. In StateResolver, the (Type) cast before Primitives.isPrimitive is removed along with the java.lang.reflect.Type import. Class already implements Type, so the call should resolve to the same method. It is worth confirming that the project compiles cleanly after that.

One change is not purely cosmetic. ConfigPartLoader's TAG goes from "h" to "ConfigPartLoader". That changes the tag text in any log lines that use it, so any log filter keyed on "h" would need updating. I think that is acceptable because the old tag was meaningless. Everything else leaves evaluation results, thresholds and messages as they are.

For tests, the existing condition tests should pass with nothing changed except call sites that reference getStorage. One check is worth pinning down: a test with a stubbed SegmentsDependencies whose getDeviceType() returns a known DeviceType, asserting that a PLATFORM condition matches on that value's name() and fails on a different one. That guards the renamed accessor's wiring. I'd also keep a sessionCount case that reads its count from the registry. I'm keeping the existing comment about values being captured when the condition is built rather than when it is checked.